The process-wide fold flag has two names. Code that records the fold state writes one name, `phoneFoldOpen`. Code that reads it, such as the week view's sizing, calls a different function, `isPhoneFoldOpen()`. This makes it easy to miss a use or guess the wrong name. Other shared boolean flags, like `showOffer`, `goCalendar` and `createChallenge`, are not named as yes/no questions the way the fold flag is read.

I want each shared flag to have one name that is used for both reading and writing. Every boolean flag should be named as a question. Layout, sizing and background choices must behave exactly as they do now.

Today `WeekViewWrapper` chooses all of its sizes with the same test: `context.isTablet() && !Constants.isPhoneFoldOpen()`. That test sets the space view width (dp_80 or dp_64), the item height (dp_120 or dp_84), the title, detail and today text sizes, and the weather icon width and height (dp_20 or dp_16). Elsewhere, `checkFoldDevice` collects window layout info and writes `Constants.phoneFoldOpen` whenever a `FoldingFeature` appears, true only when it reports `FLAT`. So the state is written under one name and read under another. That split is the friction I want to remove.

My plan is to make the fold state a plain mutable Boolean called `isPhoneFoldOpen` on `Constants`, with no separate accessor. The writer assigns to it and every reader reads it directly, so in this file each call loses its parentheses and nothing else changes. I could keep a getter function over a privately named field, but that only keeps the two names alive. A bare property gives one name for one piece of state. A Kotlin property named with an `is` prefix also keeps `isPhoneFoldOpen()` as its getter name for any Java callers, although those still need a look. For consistency I also rename `showOffer`, `goCalendar` and `createChallenge` to their `is`-prefixed forms and update their writers in `CalendarFragment`, `CreateChallengeViewModel` and the three theme and background activities. Their readers probably live in files I still have to check.

The behavior should stay the same. The flag starts as false and is never saved, so it starts over with each process. It only changes when a `FoldingFeature` appears in the layout info. This file computes its sizes in init and layout code, so it reads whatever value is present at that moment, just as it does now. A device with no folding feature keeps false, and tablets keep the larger sizes. I am not changing any of the conditions, only the way the flag is referenced.

Several other files read the same flag and must switch to the property form. `WeekView` uses it for its item height. The dimension-ratio helper uses it to return "2866:2024". `BackgroundDrawingItem` uses it to pick the `_land.png` path. There are probably more readers I have not checked yet, and the build will flag any that still use the old names. Stale references to `phoneFoldOpen` or the old offer, calendar and challenge names would fail to compile, so the compiler is a useful check here.

A test should confirm that the sizing is unchanged. With the tablet check true and the flag false, the view should use dp_120, sp_16, sp_14, sp_17 and dp_20. With the flag set true, or on a non-tablet, it should use dp_84, sp_14, sp_12, sp_15 and dp_16. A second test should confirm that assigning the flag from `checkFoldDevice` is what the readers see, since that link is the whole point of using a single name.